The air quality screen's code is hard to read because of its names. The background helper is called getIndexBg, yet it returns nothing and only sets the backgrounds. The loops over health indices use a bare i for each bean. The companion actionStart takes parameters named data, moji, data1, data2 and HFIndices, which give no hint of which feed each comes from. I want the names in this activity to say what the values are, so the next person can follow the data flow without tracing every call site. Behaviour must not change.

The activity fills its UI from several optional sources. One is a HeFeng air-quality bean, another a Moji AQI bean. There are also a one-day HeFeng list, a Moji forecast list, a HeFeng indices list and a map of Moji live indices. actionStart receives these as data, moji, data1, data2, HFIndices and indexBeans. Inside an apply on the Intent, it copies them into mHfAQI, mMojiAQI, mAirquality1day, mAqiForecast and mHFIndices. The generic names mean nobody can tell at the call site which argument belongs to which field. HFIndices also breaks Kotlin's lowerCamelCase rule for parameters. I'll rename them to hfAirquality, mojiAqi, hfAirquality1day, mojiAqiForecast and hfIndices, matching the bean types each one holds. indexBeans already reads fine, so I leave it.

The background method getIndexBg(count) has a getter's name, but it only branches on count < 101 and applies one pair of backgrounds or the other. It returns nothing. I'll call it setIndexBg. It has two callers. One passes it.index from the HeFeng bean. The other passes it.value parsed to Int, with 0 when the value is empty. Both call sites get the new name. The method is private, so nothing outside this class can reference it.

The health-index section has two loops, both using i. The first walks mHFIndices, switches on ID 13, 25 and 29, and calls addData with a hard-coded icon resource id. The second walks mMojiLiveIndex, switches on code 26, 12 and 28, and builds HealthBean from name and status. I'll rename the loop variables to indexBean and liveIndex. addData's parameter i becomes indexBean as well, so the helper and its caller use the same word. addData's date check stays exactly as it is. It still formats localDateTime and today's date as yyyy-MM-dd and compares the strings.

I considered going further: named constants for the raw resource integers, or dropping the !! on value. Both touch behaviour or resource lookup, and they belong in a separate change. The existing comments still describe the code correctly after the renames, so they stay. The same naming pass is going through other screens at the same time, such as the hot-city fragment, the city manager and the detail screen. I'll keep this file to pure renames to match.

Edge cases: I'm only renaming parameters, not reordering them, so positional calls to actionStart still compile and map the same way. Named-argument calls would break, though. Callers of actionStart elsewhere in the project probably use positional arguments, but I need to check each one before relying on that. The map handling still leaves mMojiLiveIndex null when the map is null or empty, and that logic is untouched.

For testing, a rename needs no new logic tests. What matters is that behaviour is identical. Calling actionStart with distinct beans should fill the five fields in the same order as before. An index of 100 and one of 101 should still get different backgrounds. The health list should still hold only today's HeFeng entries for IDs 13, 25 and 29, plus the Moji entries for codes 26, 12 and 28 with their icons.